The activities, SaveWork among them, extend a class called h imported from b.b.c. That name is unclear, and readers cannot tell what the screens actually inherit. Each activity should state its real AppCompat base, so the code reads clearly and can be maintained against the documented API.

SaveWork, the grid of saved logo files under getFilesDir(), is declared as extending h and imports b.b.c.h. Nothing in the name says what the superclass is, though it probably plays the AppCompatActivity role that the other screens rely on. The same opaque parent appears in ShareActivity, MainActivity, ShowSave, MainTemplates, SplashScreen and CreateLogo. I want each of them to name androidx.appcompat.app.AppCompatActivity directly. For SaveWork that means swapping the import and the extends clause. The body, including the static savedFiles list that ShowSave and DeleteClickListener use, stays as it is.

I could leave an alias in place, but then the confusion stays. Changing every activity together keeps them consistent. Any code that reached through the short names has to follow. In CreateLogo, the call CreateLogo.this.g.a() becomes onBackPressedDispatcher.onBackPressed(). Other files still need a look for similar uses. A test should confirm that each activity launches and that back navigation behaves the same as before.